After searching a feed, tapping a result does the wrong thing. The audio screen, its tab on the home page and the gallery all act on the item at that position in the full, unfiltered feed, so the wrong track plays or the wrong image opens. A tap should always act on the row the user actually sees.

The gallery's click handlers, `itemClick` and `onItemClick`, build the slider intent from `feed.getJSONArray("items")` and pass along the clicked position. That array is the whole feed, but after a search the list shows only the matching rows, so the position points at the wrong item. Filtering the feed again at click time would repeat the search logic. A better fix is to keep one `items` field holding whatever rows are currently shown and index into that. `DownloadTask` then assigns that field instead of a local, and a search replaces it. The slider receives the shown rows, so its index and its paging stay consistent with each other. The audio activity and the audio fragment probably pick their track from the full feed the same way, so they need the same treatment, and their click paths still need a look.

Tests should pin down that in the audio activity a search for "second" leaves exactly one row, "Episode 2", and that tapping row 0 plays track2.mp3. The same has to hold for the audio tab on the home page. For the gallery, after a search for "sea", tapping row 0 should open the slider on "Blue". An image the server lacks should still show "Item not found...".